The main screen can crash or leak. It crashes when the AMap location client fails to construct, and on teardown it checks the wrong field before destroying the client. The download-progress polling also keeps running after a download fails or after the activity is destroyed. Make startup and teardown robust.

In onDestroy the code checks mLocationOption for null and then calls mLocationClient.onDestroy(). Those are different fields. If the client was never created but the option was, this throws a NullPointerException, so the guard should test mLocationClient itself. The location setup has a related gap. The AMapLocationClient constructor sits in a try/catch that only prints the stack trace, and execution then falls through to setLocationListener on a null client. Returning from the catch is the smallest fix. It does leave location silently disabled, which seems acceptable here.

The download polling is driven by an Rx disposable. It is never disposed on destroy. It also keeps querying the DownloadManager when the status comes back STATUS_FAILED. I'll dispose it in both places, and in onDestroy I'll null-check it and check isDisposed first, since it is probably created only when an update download starts. Tests should cover destroying the activity before the client exists and a failed download stopping the polling.